The Account data class imports Gson's SerializedName under the unclear alias b_2, and the same alias is used in many other model classes. This hides which annotation is applied to each field. The models should use the plain, readable annotation name, with JSON keys and behaviour unchanged.

Account tags each of its six private constructor properties with @b_2 and a JSON key: bank, branch, id, no, provider_name and provider_type. b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias does nothing beyond renaming the import, and readers have to look at the import to know it is the Gson annotation. A plain import alias could be kept with a clearer name. It is simpler to import SerializedName directly and use it by name, since that is what any Gson model reader expects.

Gson reads the annotation class, not the alias, so the serialized names and the Parcelable CREATOR stay the same. Every key string must be copied exactly; for example, providerName must still map to provider_name. The same alias appears in SMSLogData, District, Area, LoanRepayMethod, DistrictData and DeliveryRange, so those need the same edit, and a search for leftover b_2 uses is still needed. A round-trip JSON test on Account should check that each key still binds.